In PinyinHandler, the two public conversion methods toneToNumber and numberToTone take their input in a parameter named `ch`. That name suggests a single character, but callers pass whole pinyin syllables or strings. This misleads readers and IDE parameter hints. The parameter should be named for what it actually holds, with no change in behaviour.

Both toneToNumber and numberToTone take a String called `ch`. Each lowercases it, runs a long chain of replace calls, assigns the result back to `ch`, and returns it. The comments already talk about syllables like "hǎo" and "āng", and the replacements cover multi-letter sequences such as "ser4en2". So the input is clearly pinyin text, not one character. The name `ch` probably comes from the nearby code that deals with a chineseCharacter. Here it only confuses, and anyone reading the signature or the hints would expect a single char.

I'll rename the parameter to `pinyin` in both methods and update the reassignment and the return statement. I'll keep the reassign-the-parameter style rather than adding a new local variable, because that would be a separate style change and would make this edit larger. Parameter names are not part of the Java call signature, so callers need no edits unless something reflects on parameter names, which is unlikely. The replacement chains stay untouched, so the order-dependent logic is preserved. Existing conversion tests, if any, should still pass unchanged. A quick round-trip check such as "hǎo" ↔ "hao3" would confirm nothing shifted.